When a quote's best-five deal data has fewer than five bid or ask levels, building the deal list items crashes instead of producing a list. The function should always return ten items, with missing levels shown as items whose volume and price are null.

Right now `getDealListItems` loops `i` over 0 until 5 and reads `bestFiveDeals?.bidDeals?.get(i)` and the matching `askDeals` entry. The safe-call chain only guards against `bestFiveDeals` or the lists being null. It does not guard against a list that is shorter than five, because `get(i)` throws an index-out-of-bounds exception when the index is past the end. The comment already promises ten items with null fields for missing levels, so the code does not do what it says. The fix is to use `getOrNull(i)`. It returns null for any index out of range, and the existing `?.volume` and `?.price` chains then carry that null through. I prefer this to checking each list's size or padding the lists, because it keeps the four reads symmetric and leaves the emitted item shape unchanged.

Bids and asks can differ in length, so each side has to be handled on its own. An empty list needs the same handling. A test should build quotes with zero, partial and uneven bid/ask counts and check for exactly ten alternating `BidDeal`/`AskDeal` items, with null volume and price at the missing levels.